The circle button misbehaves in three ways. Tapping select and deselect quickly leaves two width animations running at once, so they fight over the progress value and the button can end at the wrong width. Before any interaction, the button always shows the letter "L", whatever text it was given. When it expands, the space it opens is based on the text as written, but the text is shown in upper case, so the width can be too small or too large. The button should start on its own first letter, move smoothly to the last state requested, and expand to fit the text it shows.

Today `animateProgress` creates a new `ValueAnimator` from the current `progress` to 0 or 1 on every call and never keeps a reference to it. Starting from the current progress is meant to make quick select and deselect calls continue from the width already reached. But the earlier animator keeps running, so two update listeners write `progress` in turn until the older one finishes, and the last one to finish decides the final width. I'll store the running animator in a field and cancel it before starting the next one. This keeps the existing design of starting from the current progress, which is simpler than reversing the old animator in place. Cancelling can fire end or cancel listeners, so I need to check whether anything attached to the animator does work there that should not run on cancel.

In `initViews`, `textView.setText("L")` is a hard-coded placeholder, so every button starts on "L". The deselected state should show the text's first letter, so I'll set it to `text.substring(0, 1).toUpperCase()`, probably matching what deselect already shows. `textWidth` is measured on `text` as written, but select probably displays it in upper case, and upper-case glyphs are usually wider. I'll measure `text.toUpperCase()` with the same 26dp bold paint so the expanded width matches what is shown.

The "TEXT" fallback covers a missing attribute. An empty string from the layout still makes `substring(0, 1)` throw, and now that also happens during construction. I'll update the comment to say so rather than handle it here.

Tests should check three things. A new button shows the upper-cased first letter. `textWidth` equals the measured upper-case width. After select and then an immediate deselect, only one animator is running and `progress` ends at 0.